When a user first opens one vehicle's detail page and then goes to My Bids and taps Bids on a different vehicle's row, the bid history screen should be headed by that second vehicle, not the one viewed earlier. Its make and model should match the listing whose bids are listed. A live listing should also show no closed-auction status line. Otherwise a dealer reads bid amounts under the wrong car's name and may misjudge where they stand in an auction. The header must always describe the listing that opened it.

The bid history screen is reached from a My Bids row's Bids button and lists that listing's bids, each row naming the dealership. The existing test only checks that list. It never checks the header, so nothing guards the make_model text or the status_text view. My guess is that the header is filled from listing state that outlives a single screen, probably a view model or cache scoped wider than the fragment. That would leave it holding whichever listing detail page was opened last, instead of loading the listing whose id was passed in. I need to trace where the bid history fragment gets its header data. The fix is to bind the header to the listing id it was navigated with, not to patch the My Bids click path. Other entry points, such as deep links or the detail page, should then also be covered.

The status line needs the same care. For a LIVE listing it should not be shown at all. It should not be shown with stale text, and it should not be shown empty. A closed listing still needs its status, so whatever condition hides the line has to key off the opened listing's own bid status.

The test has to reproduce the stale case on purpose. It picks a live Clear listing the user has bid on. It then picks another listing whose inspection.model differs, so a wrong header cannot match by chance. It opens the other listing's detail page and waits until year_make_model is filled, then goes to /mybids and clicks that row's bids view. After reaching bidHistoryFragment it asserts that make_model equals the live listing's make and model joined by a space, and that status_text is not shown.